The provider configuration reader builds the document location by putting "file:///" in front of the raw file name. This goes wrong for relative paths, for absolute Unix paths (which then get an extra slash), for Windows paths with backslashes, and for names that contain spaces or other characters that must be escaped in a URI. Every section reader in the class has this problem. The reader should load the configuration file correctly no matter how the caller writes the path, on every platform.

Each of the section-reading methods in ProviderConfigReader begins the same way. It builds `url` by adding the literal "file:///" to `fileName`, then sets up a DocumentBuilderFactory and probably parses from that string. That only works when the name is an absolute Windows-style path with no characters that need escaping. An absolute Unix path gives "file:////…". A relative path like "conf/provider.xml" gives "file:///conf/provider.xml", which silently points at the filesystem root instead of the working directory. Spaces, backslashes, '#' and non-ASCII characters are put into the URI unescaped, so the parser either rejects the location or resolves it to some other file.

The fix is to let the JDK build the URI with `new File(fileName).toURI().toString()`. That resolves relative names against the current directory, writes the right number of slashes for each platform, converts separators, and percent-encodes what needs encoding. I could give the parser a File or an InputStream directly, but keeping a string URL leaves the rest of each method as it is, including the system ID the parser uses to resolve relative entities or DTD references. This needs an import of java.io.File. The same one-line change has to go into all five places, because the comments say each reader repeats the set-up by hand.

Tests should load a configuration through a relative path, through an absolute path, and through a path with a space in a directory name. Each one should check that the expected provider entries are read. The relative case matters most, because it is the one that is quietly wrong today.